NotificationOptions checks its constructor arguments for null and compares its fields in equals through a helper called hy1, using the methods h and d. Those names are unclear. The helper should be replaced with Kotlin's standard runtime Intrinsics, using its named null-check and equality calls, as other value classes are now doing. The aim is readable code with one consistent way of doing these checks, and no change in behaviour.

At present the constructor calls hy1.h on client, email, push and sms, with each parameter's name as the message. equals calls hy1.d to compare the four fields pairwise and returns false on the first mismatch. The helper's name and its method names say nothing about what they do. Related classes such as PagerInput and FunctionObserver use a differently named helper, Checks, for the same job. I'll switch to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and areEqual. Those names describe the operations and match what the sibling classes are moving to. I could keep hy1 and rename its methods, but pointing to the Kotlin runtime class avoids keeping a local copy of it at all.

The only other edit here is adding the Intrinsics import. The parameter-name strings stay as they are, so any null-check messages should read the same. Whether hy1 still has other callers needs a look before anyone deletes it. A test should check two things. A null in any of the four arguments must still throw and name that parameter. equals must stay true for equal fields, false when any one field differs, and still treat two null fields as equal.